The blood technique's cooldown slots are picked everywhere by bare indices into `ready` (0 for senketsu, 1 for meteorite, 4 for nova, and so on). That makes it easy to read or write the wrong ability's cooldown. Each ability's slot should be referred to by a readable, shared name.

Meteorite's start checks `s.ready[1]` before it lets a cast begin. When the last shot finishes, it calls `BloodTechnique.cooldown(c, s, 1, cfg.meteoriteCooldown)`. Nothing in the file says that 1 means the meteor slot. The same pattern repeats in Senketsu, Discs, Binding, Supernova and Stains, and the NPC view in ChosoEntity reads the slots 0 through 8. Some files already carry comments like "Slot 4 of ready is…" just to explain the numbers. That is a sign the literals are fragile: a typo would quietly share one cooldown between two abilities.

I'll give each slot a named constant on BloodTechnique and use it both for reading `ready` and for the `cooldown` calls. I prefer this to an enum because `ready` stays a plain long array and callers keep indexing it directly. Every index must stay numerically the same, so the behaviour does not change. That includes Supernova's set step, which writes the senketsu slot. A test should check that each ability's deny check and its cooldown use the same slot, and that no two abilities share one.